The binding code in `TicketViewBindingImpl` that fills in the ticket card's texts is hard to read. The locals that hold the formatted profit, earning and odds strings are called `profit1`, `earning1` and `odds1`. Those names read like copies of the `profit`, `earning` and `odds` values rather than the display strings built from them. The ticket line also wraps the ticket number in an explicit boxing call that adds nothing. I want this method to be easier to follow and review. Every label must read exactly as it does today, and each view must update under the same conditions.

In `executeBindings`, the method reads `mTicket`, `mEarning` and `mOdds` into locals, and `profit` is read the same way earlier. It then builds four strings, each guarded by its own dirty bit: 0x11 for profit, 0x12 for the ticket, 0x14 for earning and 0x18 for odds. Each string is pushed into its `TextView` through `TextViewBindingAdapter.setText` under the same mask. Three of those strings sit in locals named `profit1`, `earning1` and `odds1`. Next to `profit`, `earning` and `odds`, a reader has to check the assignment to learn that `earning1` is the "Earning: $…" label and not some second earning value. The ticket string already has a descriptive name, `ticketText`, so the other three are the odd ones out.

I'll rename them after what they hold: `stringFormatProfit`, `stringFormatEarning` and `stringFormatOdds`. Each is the result of a `String.format` call on that value, which matches the `// read String.format(...)` comments inside each block. I considered shorter names like `profitText` to match `ticketText`. The `stringFormat` prefix ties each name directly to the expression in the comment, and that makes the guarded blocks easy to scan. Each rename has to cover the declaration, the assignment inside its guard and the `setText` call further down. I'll check that nothing else in the file still refers to the old names.

The ticket line currently passes `Integer.valueOf(ticketTicketNo)` to `String.format`. Since `format` takes varargs of `Object`, passing the `int` directly autoboxes to the same `Integer`. The `%d` conversion prints it identically, so the wrapper is noise and I'll drop it. The `String.valueOf(ticketBetAmount)` argument stays as it is, because it decides how the amount prints under `%s`.

The edge cases are the ones the comments already describe. A null `profit`, `earning` or `odds` goes through `ViewDataBinding.safeUnbox` and prints as 0.0. A null ticket leaves `ticketTicketNo` at 0 and `ticketBetAmount` at 0.0. A view whose bit is clear keeps its previous text. None of the masks, guards or format strings change, and no locale handling changes either, so these paths behave as before. This is purely a readability change.

A test should pin the exact rendered text so that the renames are shown not to alter output. Setting profit to 12.5 should give "Profit: $12.5", and a null profit should give "Profit: $0.0". Ticket number 3 with a bet of 10.0 should give "Ticket  #3  ($10.0)", with the double spaces intact. The earning and odds labels should follow the same pattern. It is also worth checking that updating only one variable rewrites only its own view and leaves the others as they were.